On the bind-phone screen, if the user requests an SMS verification code and then rotates the device, the screen crashes. It should not: after rotation the screen should come back and keep working. The code has already been sent, and losing the screen at that point forces the user to start over. A regression test should guard this.

In BandPhoneActivity, handleStatus assigns the lateinit loadingDialog2 only when it sees a Loading status. Success and Failure both call loadingDialog2.cancel() unconditionally, and the doc comment even warns that they must follow a Loading. After a configuration change the recreated activity probably re-observes a holder that replays the last status, which here is the Success for GETSMSCODE, without any Loading first. The cancel then touches an uninitialized lateinit and throws. I could clear or reset the replayed status, or move the dialog into something that outlives the activity. Both are bigger changes to how the status stream is shared. Guarding each cancel with this::loadingDialog2.isInitialized is local and matches the real invariant: there is nothing to cancel on a fresh instance. I also update the comment to say why the guard exists.

The replayed Success will probably still run its GETSMSCODE branch again on the new instance. I'm leaving that for now, but it is worth a look later. For the test, openScreen in the test class now returns the ActivityController so I can call recreate(), and open() becomes a thin wrapper around it. The new test enters a phone number, taps tv_sms_code, and waits for the VerificationCodeSent toast. It then recreates the activity and asserts the new instance is not finishing. A crash during recreate would fail the test as well.